The channel accessors in ChanSmData have misleading names. The setters are setFreqDetect and setRxSquelch, and the getters are isMuted and isQueued. What they actually hold is "may transmit" and "subscribed". Every caller has to read them backwards: for example, transmit is only allowed when isChannelMuted is true. The accessors and their callers should be renamed so the code says what it means.

ChanSmData keeps two booleans. The field transmitting is set through setFreqDetect and read through isMuted. The field active is set through setRxSquelch and read through isQueued. The class comment already describes them as "may transmit" and "subscribed", so the accessor names are the problem. The same mismatch spreads outward. PttData exposes isChannelMuted and isChannelQueued. SmProcessor caches the muted value in a field named pendingAlert. PttJobService needs comments to explain that "muted" really means the channel can transmit. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The renames are canTransmit/setCanTransmit and isSubscribed/setSubscribed. I will also rename the matching PttData wrappers and the configureChannel parameters. Every caller changes with them: SmProcessor (including its field), PttPacketReceiver's subscription gate, and PttJobService's long-press checks, stop-talk checks and "heard by user" checks, along with their comments. The Parcelable field names stay as they are, so the parcel layout does not change. Behaviour must stay identical, so a test should confirm that configureChannel's two flags still control the transmit gate and the event dispatch exactly as before.